The stream player renderer's drawing method is named renderTileEntitySignAt, as if it drew signs, and its error log repeats that misleading name. A few other names elsewhere in the mod are just as confusing. Rename the method so the name matches what it renders, keep the log message consistent with it, and leave behaviour unchanged.

The renderer for TileStreamPlayer exposes renderTileEntitySignAt. It calls pulseDraw inside a try/catch that logs through mod_Infestation.instance.log using the same "renderTileEntitySignAt()" text, then pushes a GL matrix and translates by (x + 0.5, y + 1.5, z + 0.5). The overridden entry point a(aqp, ...) casts the tile to TileStreamPlayer and calls that method. The name looks like it was carried over from sign-rendering code, so it misleads anyone reading the code or a log line.

I'll rename the method to renderTileEntityStreamPlayerAt and update the log string and the single call in a(...) to match. The overridden a(...) keeps its signature, because that is the hook the base renderer dispatches through. I'll also probably search the project for any other callers of the old name before the rename. The same cleanup pass fixes similar naming in other files: getAllFilesFromDirectoryz, sside, lSTswap, pageNumber, and the parameters whichPath/distance and pendula. There is no behaviour change, so a compile plus one in-game render of a stream player is enough to check it.